The main tab screen has several reliability problems. Every switch to the remote playback, local play or picture tab creates a fresh screen, so its state is lost and copies can pile up. A device-info refresh broadcast can crash the app if the settings tab was restored rather than opened. On exit, the process can end before the native library and database are shut down. Playing from an alarm notification ignores the alarm type, and the same notification can be replayed. The tabs should keep their state, and notification playback should honour the alarm type.

Right now the tab change listener in MainFragmentActivity looks up every tab fragment by tag, but for "playback", "localplay" and "picture" it ignores the result and always calls ft.add with a new instance. The setting tab already checks for an existing fragment and takes a different path when one exists, and the comment suggests live and help work the same way. So these three tabs are the odd ones. They probably lose their state on each visit, and several fragments can end up sharing a tag, in which case findFragmentByTag("playback") may return the wrong one. I will give each of the three the same add-if-null, otherwise-attach handling. I prefer this to removing and recreating the fragments, because playback state is exactly what a user expects to survive a tab switch.

mSettingView is assigned only when the setting tab is first opened in this session. If the fragment manager restores a SettingFragment, for example after the activity is recreated, the lookup finds it and skips that branch. mSettingView then stays null, and the REFRESH_DEV_MSG receiver calls showDeviceInfo on null. I will pick up the found fragment into mSettingView right after the lookup. I will also null-check it in the receiver, because the broadcast can arrive before the setting tab has ever been shown. onActivityResult also calls through mSettingView, so I need to check whether it has the same null risk.

The MESSAGE_PROMPT_EXIT path starts a worker thread for deInitP2P, DBhelper destroy, SCDevice.destroyAll and deleteAllDevices. It then cancels the alarm notifications and calls System.exit(0) on the handler thread straight away, so the teardown races with process death and probably often never finishes. The notification loop also calls mDevicesManager.getAllDevices() while the worker may already be running deleteAllDevices. I will cancel the notifications first, then start the worker and call System.exit at the end of it, after the teardown. The isDeInitLib guard keeps the teardown to once per process. The exit still happens when teardown has already run. I am not joining the thread on the handler, because that would block the UI while the progress dialog is showing.

In the helper that forwards a notification to the playback fragment, the fourth argument is a hard-coded -1. The type value that method has is dropped, so PlaybackFragment cannot tell what kind of alarm started playback. I will pass type through. I still need to check that playVideoByNotification in PlaybackFragment handles every value that can arrive here. Separately, after the notification intent's extras are handled, they stay on the intent. If the same intent is processed again, probably on recreation or another pass through that code, the video plays again. Clearing the extras with replaceExtras((Bundle) null) after the call makes the data != null check fail the next time.

The attach path relies on the other tabs' fragments being detached, not removed, when the user leaves a tab. That detach handling is elsewhere in the listener, and I need to confirm it covers the three tabs now handled this way. If it removes them instead, the lookup simply returns null and the add branch runs, which is still correct.

Tests should check these behaviours. Switching playback → live → playback leaves exactly one fragment tagged "playback", and it is the same instance. A REFRESH_DEV_MSG sent before the setting tab is opened does not crash, and one sent after a restore reaches the restored fragment. On exit, all teardown calls finish before the process ends. Notification playback receives the real type. Re-delivering a handled intent does not start playback a second time.